Several fields on the shake screen have names that do not match what they hold. These are lastType, sensorPending, lastShakeTime and pendingTitle. One holds the umid of the single search result. Another holds the location-ready flag. Another is a poll counter, and the last is the typed phone number. The misleading names make the handler and listeners hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the handler, lastType is set from the single search result's getUmid(). ExchangeCardClickListener sends a name card only when that value is above zero, so it is really a umid, not a type. In code 0, sensorPending takes app.isStarted(), and when it is true running is cleared. Otherwise lastShakeTime counts location polls: above 50 it clears running, else it increments. It has nothing to do with shake timing. pendingTitle is whatever SingleQueryClickListener reads from singleEdit, and code 4 passes it to sendCardSms as the target. So I am renaming them to singleUmid, locationReady, locatePolls and queriedPhone.

This is a pure rename, so the declarations in the shake class and every use have to move together. That covers the handler, ExchangeCardClickListener and SingleQueryClickListener. I'll also update the comments and log strings that mention the old names. Other readers of these fields, such as the polling task, still need a search. I keep the types as they are, including locatePolls as a long. I also keep the existing quirks: the counter is never reset, and the phone is stored even when empty. Changing either would be a behaviour change. A compile is the main check. A quick test should confirm that a positive umid still triggers sendNameCard. It should also confirm the 50-poll cutoff still clears running, and that code 4 still sends the SMS to the typed number.